New screens need icons that shared code cannot reach yet: an account-locked state, a back button, invalid credentials, locked and ready rewards, and empty and filled loyalty stamps. The images should be usable through the same lookup class shared code already uses for other drawables.

DrawableIds is a final class of public static int fields. Each field maps a readable name to a resource id under com.bp.bpmenz.R.drawable, for example thumbsUpRegistered and npsDialogImage. Shared code probably reads these fields rather than touching R directly, so any screen that wants a new image needs a field here first. The new login error states (locked account, invalid credentials), the back button and the stamp-card and reward visuals have no entries yet.

I am adding seven fields at the end of the class, in the same style as the existing ones, each pointing at a drawable of the matching snake_case name. Adding fields keeps the existing lookup pattern and leaves every current field unchanged. I still need to check that the image assets exist in the app's drawable resources, or the build will fail to resolve R. If other brand variants have their own copy of this class, they will probably need the same fields.